Several rarely used tabs and tools in the games application are broken or show nothing useful. The Round Examination tab is not wired to anything usable. The Input Parameters tab shows a placeholder instead of the program's parameters. Reviewing the players of a round in which someone let the turn pass without picking fails. The Diagnostics set history misbehaves when the history ends in empty fields. The score card graph does not properly tell the user when no report tab is selected. Each of these should work, and tests should keep them working.

The 'X' case in the tab setup builds a ReviewPanel from the control panel and then immediately overwrites rxp with a cast of tabPan[i]. That slot is not the new panel, so the Round Examination tab never gets a working panel. ReviewPanel lives in the author tools package, and the test drives it through the author tools' round list, slmSelRounds and lstSelRnds. So the panel has to be built from the AuthorTools instance, initialised, and stored in tabPan[i]. That means calling addAuthorTools first. Because addAuthorTools selects its own tab, I reselect index 0 afterwards so the program still opens on its first tab. Building the panel from the control panel, as it does now, would not reach that round list.

The Input Parameters tab sets taMain to the literal "jTextArea1". The panel already has cp, and cp.hasParameters.getAllParameters() returns the parameters space-separated. Replacing each space with a newline gives one parameter per line, which is readable and easy to check: with the test's startup string, "\nokToDisplayTabs=true\n" should appear.

In ExaminePlayPanelA, the loop that counts letter picks reads pdl[kk].play[0] in a debug line and then indexes into play. A player who let the turn pass has a zero-length play, so that access throws and the bottom tabs, including the picture tab "G", never get built. The smallest correct fix is to skip such a player in the count. A player with no pick contributes nothing to the tallies, so skipping is accurate and is not just hiding the error. For the test I log a round through LogRoundCompletion in which Ann picks B and Bob's play field is empty. I open it in the Examine Round tab, select its last row, press Review Players, and expect the "G" tab to exist.

In the Diagnostics set history, the comment already says a short line throws when indexed. A history record ending in empty fields probably leaves null entries in the CSVLine, and appending those fails or prints "null". Calling removeNulls on the CSVLine right after parsing should normalise this. I still need to check exactly what removeNulls turns nulls into. The test plays a set, whose history ends in empty fields, and expects "SerNbr:          TST1_0001" in taMain.

GraphPanel holds its message dialog as a CyletixDialog and calls setTextAndShow on it. When no report tab is selected, that path should tell the user "A Report Panel is not Selected." I want the field to be an AnswerDialog and every message site to call postAnswersAndShow. The other choice, keeping CyletixDialog and patching it, does not fit as well, because the test reads the shown text from an epMain editor pane, which AnswerDialog probably provides. All four call sites in GraphPanel change together. I still need to look at where cyletixDialog is constructed, so that it is created as an AnswerDialog.

The test class has to enable D and X in tabConfig so that the Diagnostics and Round Examination tabs exist, and it needs TestSupport.field to reach private widgets. Each test should pin the user-visible result. The review text contains "1-GameType-Serial#   = AA.Gen00001" for a row taken from Rounds.csv. The parameters appear line by line. The picture tab appears despite the empty pick. The set history shows the serial number. The graph dialog body contains the no-selection message after the tab selection is cleared to -1.